The guaranteed upload loop reads the upload result's server response through a call whose real purpose is to report an error description, which makes it unclear whether the response is ready when it is read. The loop should wait for the response outright before using it. The `.tmp` filename filter should also stop using deprecated Kotlin case conversion, with the same matching behaviour.

After `uploadFile` returns, the loop calls `result.getErrorDescription()`, throws away the return value, and then reads `result.response` into `gcSyncResponse`. The only reason to make that call is probably a side effect: it waits for the asynchronous upload to finish. That hides the real intent. Any later change to how the error description is produced could let the loop read a response that is not there yet. I will call `result.awaitResponse()` instead, which says plainly that we block until the response arrives. I still need to check that it waits in the same way and fills in `response` even when the upload fails or times out.

The delegates are also being reworked: tokens become nullable, `override` is dropped, and the item types change. So this file needs to be checked to confirm it still compiles against them. In the filename filter, `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`. A null name still returns false and ".TMP" still matches. A test should pin down that filter behaviour, and that the response is populated before `handleUploadResult` runs.